The analysis controller's accessor for the love-analysis manager is still called "getCycleManager", and its backing field "cycleManager", although both hold a LoveAnalysisManager. Every caller, including the love analysis screens, the landscape chart, the helper, the calendar reload, the pregnancy tip and the temperature pregnancy check, reads as if it were talking to a cycle manager. That confuses anyone tracing love-record data. The accessor and field should be named after the love-analysis manager they return, with no change in behaviour.

AnalysisController creates one LoveAnalysisManager during init and stores it in a field called cycleManager. It exposes that object through getCycleManager(). In this activity, onCreate stores that object as analysisManager. The chart subscriber calls calcChartDurations on it with today as the base date. The bottom state legend calls getStateInfo on it and reads index 0 as the label and index 1 as a drawable id. onDestroy nulls its recordList after release(). Nothing here is functionally wrong. The only problem is the name, which suggests a cycle or menstrual manager when the type is clearly LoveAnalysisManager. Next to getMenstrualAnalysisManager(), that is easy to misread.

I'll rename the field to loveAnalysisManager and the getter to getLoveAnalysisManager, then update every call site together so the build keeps compiling. I won't keep a deprecated getCycleManager alias: all the callers are in-project, and keeping the old name would leave the confusion in place. The call sites are this activity (four places), the landscape activity, LoveAnalysisHelper (the field initialiser and loadLoveNumber), CalendarController's reload, TemperatureManager's love-record lookup, CalendarPopupManager's pregnancy rate, ChartViewTypeModel's chart builder, LoveAnalysisRecordActivity, and the destroy paths in the weight and temperature activities. The temperature activity writes to a member also called cycleManager on the returned manager. That is a separate field on LoveAnalysisManager, so I leave it alone. The weight activity calls the getter on mWeightController, which probably resolves to AnalysisController, but I still need to check that.

The rename must not change which instance is returned or when it is built. A test should check that the getter returns the same manager created in init. It should also confirm that this activity's onDestroy still nulls recordList on that manager and callback on the menstrual manager, and that getStateInfo still feeds the legend.